The generated cursor for CandleNerkhSymbolDb passes too few arguments to collect313311 when it stores the faDesc, curr and icon strings. The call probably no longer matches the method's parameter list, so the class fails to build and the entity cannot be saved. Putting a symbol should write these fields and return its assigned id as before.

The closing call with flag 2 hands collect313311 the cursor, the entity id and the flag. Next come the three string property ids and their converted values, then an unused byte-array slot (0, null), then 14 more zeros. If the method name follows the usual pattern, it probably describes 3 string slots, 1 byte-array slot, 3 long slots, 3 int slots, 1 float slot and 1 double slot. Each slot takes an id and a value, so the numeric tail should have 16 zeros, not 14. One id/value pair is missing, so the call cannot resolve against that signature.

The fix is to add the missing pair as two more zeros, which leaves every numeric slot unused. This entity has no numeric fields to write in this call. I keep the rest of the call the same: the converters, the `__id_x != 0` guards and the id written back through setId. Other generated cursors probably use the same call, so I still need to check them for the same miscount. A test should put a CandleNerkhSymbolDb with a 0 id and confirm it gets a new nonzero id. It should then read the entity back and check that faDesc, curr and icon survive the converters.